The audio and video call screens each carry their own copy of the code that turns a gift paid in the call's gift panel into a gift message to the call partner. The two copies can drift apart. I want this behaviour to live in one place shared by every call screen, so that any call screen delivers gifts to the partner the same way.

CallAudioActivity and CallVideoActivity each subscribe to SendGiftMessageEvent on the main thread. If the activity is at least RESUMED and the event's userId matches FriendID, each one builds a CustomGiftInfo from the event's gifturl, giftid, count, name and animal_type and sends it as a C2C CustomMessage through a new ChatService. Both already extend CallBaseActivity. That base class already has SendGiftsEvent-related hooks, and FriendID is used in both subclasses, so it is probably declared there. That makes the base the natural single home for the handler.

I am moving the handler into CallBaseActivity unchanged and deleting both copies. I keep the RESUMED check because the chat and profile screens also listen for this event. If a call screen is paused behind another screen, the gift must not be sent twice. The userId match keeps a gift meant for someone else from going to the partner.

EventBus does find @Subscribe methods declared on a superclass. Registration still happens in the subclasses, or in MichatBaseActivity, and I need to check that. If a subclass ever added a method with the same signature, it would override this one, so neither subclass may keep one. The doc comment in SendGiftsViewPager should stop calling these the legacy call screens. A test should confirm that each call screen sends exactly one gift message, and only while resumed.